The add-medical-report screen, like the other screens that embed the file upload view, calls that view by method names that don't match what it actually provides. The screen should use the view's real API so it builds again, still passes camera and gallery results through, and still confirms before discarding attachments.

Right now AddMedicalReportActivity forwards every activity result through fileUploadView.handleActivityResult. In confirmExit it checks hasAttachments and then calls showDiscardConfirmation with a FileUploadListener. The sibling screens use yet other names for the same things: hasPendingUploads, showDiscardDialog, showExitConfirmDialog, setupView, init and attachmentAdapter. That spread suggests callers were written against names FileUploadView probably doesn't have. Its actual methods appear to be onActivityResult, isUploading, showConfirmDialog and hideViews, and its field is adapter. I'll point every caller at those rather than adding aliases to the view. Aliases would only keep the inconsistent vocabulary alive.

The risky part is semantics, not spelling. hasAttachments read as "anything attached", and I'm swapping in isUploading. I still need to check that isUploading is true whenever attachments are pending. If it isn't, confirmExit could finish the screen without asking. The listener's negativeClicked body stays as it is.

The other screens need the same renames, and the profile edit page also has image-view field renames. A build confirms the names resolve. A test should then pin two things: that exiting with an attachment present shows the confirm dialog, and that a gallery or camera result reaches the upload view.